Player code decides what kind of video it is handling (live, VOD, MP4) by reaching into a video-type enum that belongs to the data-source layer. Not every caller imports it from the same package. The player should read this classification from its own playable abstraction, so player code stops depending on data-source internals and every caller uses one shared definition. Playback behaviour must not change.

PlayerFragment picks a PlaybackMode from playable.getVideoType(). LIVE gives LiveMode carrying isPlaybackStarted, VOD gives ClipMode, and anything else gives OnDemandMode. MP4 maps to a LOCAL SourceType and everything else to REMOTE. Non-LIVE items go into playbackHistory when playback pauses. All of these checks compare against VideoTypes.VideoType from net.jalvatec.data.source.video. PlayerFragmentPresenter imports a VideoTypes from net.jalvatec.data.source.remote instead, so there are probably two copies of this classification.

I want the type to sit next to the player contract, as Playable.TYPE, and have every caller use that. Adding a conversion step between the old enums would keep the dependency and the duplication, so I won't do that. The new enum needs at least LIVE, VOD and MP4. The comments mention "every other type", so any extra constants the old enums carry probably need to come across too, or the else branches lose cases. I'll check that. The comparisons use ==, which works for enum constants, so the switch itself is mechanical. getVideoType and setVideoType on the entities have to change their signatures. That means MainActivity, both PlayerFooterFragment variants, the presenter's finishLoading, and any other implementers must move together. Once nothing references the old enums, they can probably go. Tests should fix the mode mapping, the LOCAL/REMOTE choice for MP4, and the rule that LIVE items stay out of history.